The mine module's adapters no longer build against the current entity classes. Several item helpers, such as the checked state, the long-tag check, the GIF flag and the re-upload flag, are read with property syntax, but the entities declare them as plain functions. The pendant picker and its sibling screens need to compile again without any change to what users see: the same colours, tags and badges.

In this adapter, `updateCheck` picks the background with a `when`. It uses EDA574 when `item.isChecked && item.hasLongTag`, 2AC975 when only `isChecked` holds, and transparent otherwise. The full bind also reads `isGifImage` and `isReUpload` as properties to set the tag and owner badge. `MineChangeHomePendantItemEntity` declares `isReUpload()` and `hasLongTag()` as ordinary Kotlin functions. Kotlin only gives property-style access to Java getters, so these references don't resolve. The presenter has the same problem on the write side, and it is moving to `setChecked(true)`, which suggests `isChecked` is probably also an accessor function. I could add `val` properties to the entity so the call sites stay as they are. But the other adapters, the welfare dialog and the presenter are all switching to explicit calls, so I follow that one convention and keep the entity surface as it is.

The conversion has to keep the branch order. The checked-with-long-tag case must stay above plain checked, or every checked item turns green. `hasLongTag()` now counts code points and returns true for more than five, so emoji or surrogate-pair tags are measured by character rather than by UTF-16 length. A test should pin the three colour outcomes, the boundary between five and six code points in `hasLongTag()`, and the owner badge following `isReUpload()` (type "6"). The remaining unseen call sites of these helpers still need a check.